The application object keeps a strong list of every Activity registered with it and never removes any of them. Screens that the user closes stay referenced for as long as the process lives, so their whole view hierarchies leak. The app-wide exit behaviour should still finish every screen that is open, but closed screens should no longer be held in memory.

Today `MyApplication` holds `activities` as a plain `List<Activity>`. `addActivity` appends an activity unless `contains` already finds it, and `exit` copies the list and calls `finish()` on each entry that is not already finishing. Nothing in the lines I'm working with ever removes an entry, so a destroyed activity stays reachable from the application singleton. The obvious fix is to add a `removeActivity` and call it from every `onDestroy`. That depends on every screen remembering to make the call, though, and I'd still have to check every call site of `addActivity` across the project. I'd rather hold each activity through a `WeakReference`, so the list never keeps a screen alive by itself.

With weak references, `contains` no longer works, because it would compare the reference wrappers. So `addActivity` walks the list with an `Iterator`. It drops entries whose referent has been collected and returns early if it finds the same activity by identity. Otherwise it appends a new reference. The pruning also stops the list from filling up with dead wrappers. `exit` keeps iterating over a copy, skips any cleared reference, and still leaves activities that are already finishing alone. A test should register an activity twice and confirm that only one entry exists. It should also confirm that `exit` finishes live activities and does not fail when a reference has been cleared.